The compressor base class keeps the user's attack and release times, which are in milliseconds, in two private fields named `_tmpatt` and `_tmprel`. The names suggest throwaway temporaries and do not say what unit they hold. They sit right next to `attackInFrames` and `releaseInFrames`, which hold the same times in frames, so readers have to trace the code to work out which field is which. I want these fields to have names that state what they hold and in which unit. Behaviour must not change. The same cleanup of vague names is happening elsewhere in the codebase.

The constructor of `AbstractCompressor` stores `attackInMs` and `releaseInMs` in `_tmpatt` and `_tmprel`. `setAudioFormat` reads them and converts them to frames by multiplying by the format's frame rate and 0.001, with a floor of 1. `updateAttackInMs` and `updateReleaseInMs` overwrite them and recompute the frame counts, and `clone()` copies them to the new instance. Despite the "tmp" prefix, these fields are not temporary. They are the lasting source of the times in milliseconds, and the frame counts are derived from them again whenever the format changes.

The fix is a plain rename to `_attackInMs` and `_releaseInMs`. These names match the constructor parameters and pair clearly with `attackInFrames` and `releaseInFrames`. I keep the leading underscore so they match `_attack`, `_release` and `_gain` beside them. I considered removing the fields and keeping only the frame values, but a new `setAudioFormat` call would then have nothing to recompute from. I also considered turning the old comment on `attackInFrames` into real documentation, but that goes beyond a rename.

Every read and write of the two fields has to change together: the constructor, `setAudioFormat`, both update methods and `clone()`. The fields are private, so subclasses cannot use them by name. Any compressor subclasses probably use only the protected update methods, but a quick search for the old names across the project is worth doing anyway. The other renames in this pass, such as `o1` and `o2` in `Constant`, the `arg0` handlers and `register2`, are separate and only touch their own files.

Nothing here should change behaviour. The frame arithmetic, the floor of 1, and the resets `_attack = attackInFrames - 1` and `_release = 1` all stay exactly as they are. A useful test builds a concrete compressor with known attack and release times and calls `setAudioFormat` with a known frame rate. It then checks that the processed output is the same as before. It also checks that after `clone()` and a fresh `setAudioFormat`, the clone produces the same output, which confirms the copy in `clone()` still carries the millisecond values.